The closed-orders list shows an extra, empty page whenever the number of orders is an exact multiple of the page size. For example, 50 orders at 25 per page show three pages instead of two. Also, after the orders are replaced or loaded again, the list can stay on whatever page was open before and no longer start at the first page. A fresh load may also keep orders from the previous load. Paging should always match the real number of orders, and every new set of orders should start on the first page.

The presenter works out `pageCount` in three places: when orders are handed in directly, and in two network callbacks. Each uses `size / pageSize + 1`. That only gives the right answer when the size is not a multiple of `pageSize`. With 60 orders it gives 3, which is correct. With 50 or 25 orders it adds a page with nothing on it. The fix is ceiling division, `(size + pageSize - 1) / pageSize`. It stays in plain integer arithmetic and keeps the current structure. All three sites must change together, or the counts will differ depending on how the orders arrived. I also update the worked-example comment so it speaks of rounding up. Its numbers stay the same, since 60 orders still give 3 pages.

The second problem is state left over from the last load. The method that takes a new order list clears `closedOrders` and refills it, but it leaves `pageIndex` alone. The items it builds are always orders 0 up to `pageSize`, so the shown page and the tracked index can disagree. I reset `pageIndex` to 0 there. In the load method that sets `loading = true` and starts the request, I clear `closedOrders` and reset `pageIndex` before the call. That way a reload starts clean, and probably no longer appends to the old results. I clear before the request rather than inside the callback so that nothing stale is paged through while loading.

For edge cases: all the `pageCount` assignments sit inside the `isEmpty() == false` checks, so an empty list never reaches the new formula. What `pageCount` holds for an empty list still needs a look. Tests should pin down 1, 24, 25, 26, 50 and 60 orders, which should give 1, 1, 1, 2, 2 and 3 pages. They should also check that after a second load the page index is 0 and the list holds only the new orders.